When the main screen is recreated after being in the background, for example after rotation or after the process is restored, the bottom tabs and their content break. The home tab is marked selected even when the user was on the mine tab, and the container gains extra copies of the tab pages stacked on top of the restored ones. After recreation, the screen should keep the tab the user had open, with exactly one page per tab.

Right now MainActivity.onActivityCreate always builds a fresh HomeFragment and MineFragment, adds both to main_container, hides mine, and marks tab_home as selected. On recreation the FragmentManager has already brought back the old fragments from the saved state, so this adds a second pair on top of them. The selection is also hard-coded to home, even when the restored home fragment is hidden. My fix is to give both fragments tags and look them up in the FragmentManager first. I only create and add new ones when nothing comes back. The tab selection then follows home.isHidden(), so it matches the state that was actually restored. I prefer this over checking savedInstanceState for null, because the lookup by tag also returns the real instances the click handler needs to show or hide.

The existing test in MineTabTest will use the ActivityController from openMineTab after switching to the mine tab and checking the ad layout. It saves the instance state into a Bundle and builds a new MainActivity with setup(saved). It then checks that tab_mine is selected and that main_container has exactly two children, which shows the fragments were not added twice. For that, the test needs to keep the controller instead of only the activity.